The fragment constructors wrap each freshly built `ViewModelLazy` in an explicit `(ViewModelLazy)` cast before assigning it to the view-model field. The cast does nothing, because the expression already has that type. It adds noise and lint warnings. I want these assignments to read cleanly, with construction and behaviour exactly as they are now, across every fragment that uses this pattern.

In the `ProductsDealsFragment` constructor, `viewModel`, `cartViewModel` and `favouriteViewModel` are each assigned `(ViewModelLazy) new ViewModelLazy(...)`. Each lazy is built from a Kotlin class reference, a store provider and a factory provider that share one owner provider. A `new` expression already has its own static type, so casting it to that same type is a no-op. It compiles to nothing useful and only clutters the line. The same redundant cast shows up in `ProductFragment`, `CategoriesFragment` and `MyOrderFragment`, so I'll clean them all together for consistency.

The fix is just to drop the cast and leave the arguments and provider wiring untouched. I'm not changing the field types or how the providers are built. That would be a larger refactor with no payoff here. The only edge case to confirm is that each target field is typed as `ViewModelLazy` or a supertype of it. If so, the assignment compiles without the cast. Nothing changes at runtime, so no new test is really needed. The existing build, plus a check that each fragment still resolves its view models, should pin it down.